The question view holders for gauge, date, numeric and option-list questions each hold their inflated answer layout in a local variable called `v2`. The name says nothing about what the variable is. The constructors should name it by its role so readers can follow them.

In the `GaugeViewHolder` constructor I inflate `R.layout.question_guage`, look up the slider and the max, min and current labels inside it, and pass it to `addAnswerView`. That inflated view is the answer area of the question. Calling it `v2` hides this and suggests there is a `v1` somewhere, which there isn't. I'm renaming it `answerView`, which matches `addAnswerView`, the method that receives it. A longer name like `gaugeLayout` would be specific to this one class. I want the same name in every holder.

The variable is local to the constructor, so the rename changes no behaviour. The same inflated view still supplies the same `findViewById` lookups and is still added once. I'm making the same rename in `DateViewHolder`, `NumericViewHolder` and `OptionListViewHolder`, where `v2` also sets `context`. No new tests are needed. The existing build and any view-holder tests should pass unchanged.